Every backend-driven Robolectric test starts its fake backend in the same way. It starts a Backend with Handlers registered, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and turns on the Test Lab override with a custom environment that points at the backend's base URL. Each test class carries its own copy of this setup, some in init blocks and some inside test bodies, so the copies drift and are easy to get wrong. The wanted outcome is one shared way for a test to get a running backend that the app already targets.

Right now ProfileFromStartTest builds its backend with Backend().also { Handlers.register(it) }.start(). Then, inside the test, it enables TestLabPreferences and saves TestLabEnvironmentType.Custom(backend.baseUrl) before it sets the auth token and grants the network permissions through shadowOf(app). AppClientsTest, the two shiftdetail tests, WebViewFragmentTest and JobPageFragmentTest repeat the same steps almost word for word, but they differ in where they put them (init block or test body). That duplication is the problem. The test behaviour itself is fine.

I'm moving the whole sequence into a startBackend helper in works.temper.testing. When it is given the app, it starts the backend, registers handlers, grants the permissions and points Test Lab at the base URL. I'm choosing a helper that takes the app over a JUnit rule because every class already holds a field initialiser for the backend, so the call site stays one line. JobPageFragmentTest calls startBackend() with no argument, because most of its tests don't go through the application. The app-less form probably only starts the backend. Its one app-start test still has to reach the backend, so I need to check that it gets the Test Lab setup some other way after its inline block goes, possibly from a later call with the app. In WebViewFragmentTest the backend field has to come after the app field, since it now depends on it.

In ProfileFromStartTest the Backend, Handlers, TestLab and RegionSettingsProvider imports all go. The shadowOf permission grant stays after the token write. It probably duplicates what the helper does, but that is harmless. The setup now runs at construction time instead of inside the test, so the Test Lab override is in place before the token is stored. What has to hold is that HostActivity's clients still hit backend.baseUrl. The existing assertion, that the bio reaches backend.state, checks exactly that.